The mic-seat job tests cover a member taking a free seat, the owner's 抱下麦, locked seats and applications for seats. They do not cover the owner's 抱上麦, where the owner invites a member onto a seat of the owner's choosing. That path crosses two phones. The owner acts in his own room page, and the invitation has to reach the member's page through the chat service. The member must see who invited him and be able to accept. Without a test, a break anywhere along that path goes unnoticed. The wanted outcome is a job test in which the owner invites a member to seat 2 and the member accepts, ending with the member in seat 2 on the server.

The job tests in this class already put two users in one room. One is logged in as the owner (PHONE) and one as "13800000002", and each has a NewChatRoomGalleryActivity open. The earlier tests in the class switch between them with login alone. That is enough when the server does the work, but an invitation travels over the chat service. The member's page only sees it if the chat service is logged in as him, so that it hands him what was sent to him. RoomTest is therefore getting an onPhoneOf helper. It logs in to the server and then runs the private-chat test's imLogin. The new test switches phones through that helper, not through bare login.

The owner's route to 抱上麦 goes through a user's card, the ChatUserNewDialog. I reach that card the way a user would. I tap iv_pop_rank on the owner's page and take the latest popup window's content. In its view_pager1 I find the first page of the FragmentPagerAdapter, the online list. That fragment's view may not exist yet, so the wait checks that the adapter is set, that item 0 has a view, and that the member's name "清风" appears in it. From the text I climb to the child of the RecyclerView and tap that row's iv_photo. This opens the card.

Once the card is up I wait for layout_inivite_mic to be visible and tap it. That should open DialogChatRoomUpChoiseMicApplyList, the same seat chooser used in the application test above. I wait until it lists "2号位", tap the second child of mRecyclerView and commit with commit_tv. I reuse the chooser handling from the application test rather than inventing a different one. That test already shows grid.getChildAt(1) is seat 2.

Then I switch to the member with onPhoneOf("13800000002"). His page should show Dia_DisposInvite, and I wait for both the fragment and the text "邀请你上麦". That text comes from the push, so the wait proves the invitation arrived. It does not merely show an empty dialog. I also check that the owner's name "星河" is shown, because the member needs to know who invited him. Then I tap "接受". The end state matches the earlier test: seat(ROOM, 2).getUid() is "1000002" on the server. I check the server's seat rather than the page, so the member's accept must actually reach chat/onMicrophone or its equivalent.

Timing is the main risk. Two activities exist in one Robolectric process, and the last login decides whose chat connection receives pushes. So every cross-phone wait comes after the switch to that phone. The popup is fetched through shadowOf on the application's latest PopupWindow, which is probably reliable only because nothing else pops up in between. The imports for FragmentPagerAdapter, ViewPager and Dia_DisposInvite come with the test. The class's header comment gains a clause for the new job.

Separately, the chat test's sendsATextMessage is gaining an owner's page that must also show the member's "大家好", using the same onPhoneOf switch. That shares the helper and its assumption that imLogin can be called from RoomTest. It is worth confirming that PrivateChatJobTest.imLogin is static and accessible from that package.